Several Robolectric test classes open the main screen by building the hub service the same way. Each creates JWebSocketClientService by hand and registers its binder with the shadow application for bindService. The copies are identical. Any fix to how tests supply the hub service has to be made in every class. The tests should share one way of getting a bound hub service, so this setup lives in a single place.

Each test class (ProfileTest, RecordsTest, ChatTest, DutyPlanTest, ContactsTest, CollaborationTest, DepartmentTest) has its own main() or similar helper. Each helper builds the service with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the shadow application, passing a ComponentName for JWebSocketClientService and service.onBind(null). Robolectric runs no services itself, so without this step MainActivity's bindService would get no binder. The three lines are copied verbatim in every class, along with the imports they need.

TestServer already holds the shared test plumbing: signIn, restart, waitFor. I'll add a static helper there that does the build-and-register step and returns the service. Callers still need the instance. ChatTest calls onStartCommand on it to bring the hub online, and ProfileTest keeps it in a field. The helper has to register the binder before the activity is built, and every caller already calls it first, so ordering stays the same.

Each test class then drops imports it no longer uses. ComponentName goes everywhere. RuntimeEnvironment and shadowOf go only where nothing else uses them, and DepartmentTest also has an unused assertTrue to drop. The other changed files probably need the same check. The existing tests passing unchanged is the real check that nothing changed in behaviour.